When a customer with open mounting orders can't be deleted, the error just says "Delete customer mo", which is a raw key and tells nobody anything. The message should state plainly why deletion is blocked, naming the open mounting orders (MO), so users know what to resolve.

Today `deleteCustomer` refuses to remove a customer that still has a WORKORDER whose status is an open MO status. In the test that is code '20'; once the status is updated to '30', deletion goes through. The rejection itself works. The problem is the text of the `ServerArchipelException`: "Delete customer mo" reads like a message key or a developer note, not something a user can act on. I want the message to read "The customer cannot be deleted: it has open mounting orders (MO)." It should say that deletion is blocked, why, and which kind of order, so the user knows to close or finish those orders first.

The rejection logic and the MO status check stay as they are. Only the wording changes. The test should pin the exact full string, so the wording can't quietly slip back. It should also keep checking that the same customer deletes cleanly once the work order's status moves to '30'. The code that builds this message lives outside this test file, and it probably still needs a look there, along with any similar messages for other blocking order types.